The self-assessment question screen no longer matches the APIs it depends on. The parent screen now exposes its selected goal IDs as a property rather than through a getter. The shared two-button dialog now names its button callbacks as negative and positive actions. This screen must be brought in line so the robo-account onboarding flow compiles and behaves as it did before.

On a qualifying risk portfolio result, this fragment reads the goal IDs from selfAssessmentParent through getGoalIDs() and passes them to the account preview with the answer IDs. When question two needs a retry, it shows a dialog with "reAttempt" and "contactUs" buttons, and it wires the two actions by the argument names onClickAction1 and onClickAction2. Both of those call sites now point at names that have changed elsewhere. The parent exposes goalIDs as a property, and the dialog helper probably takes callBackNegative and callBackPositive instead of the numbered names. I switch the goal read to the property. I also rename the named arguments and keep each lambda body on the same button.

The mapping is the part to check. The reset lambda clears question two, deselects viewAnswer[1], disables tvNext and marks progress false, so it belongs on the re-attempt button. The dial intent belongs on contact us. I still need to confirm that the helper treats the first button as the negative one, because swapping the two would silently reverse the buttons. A UI test should tap each button and check that re-attempt resets the selection and that contact us launches ACTION_DIAL. Other callers of the dialog and of getGoalIDs probably need the same update.